In the "my groups" list, a user who manages no groups but has joined some sees the first row headed "我管理的群" (groups I manage). That header is wrong. The first row should say "我加入的群" (groups I joined), so the list reflects the user's actual role.

In getView the header check tests position==0 before position==adminNum. When adminNum is 0, both conditions are true for the first row. The position-0 branch wins, so the row gets the managed-groups label and the joined-groups header never appears. The fix is to test position==adminNum first and fall back to position==0 for the managed header.

When adminNum is greater than 0, the two positions are different, so the order doesn't matter and nothing changes there. I'm leaving the else branch alone: it still hides the header, and creatConvertView still builds the row. The only case that changes is adminNum 0. A test should log in as a user who only joined a room owned by someone else, wait for one row, and check that the list's texts are exactly "我加入的群" then the room name. The roomPage helper probably needs an overload that takes an already-opened list, so the same list can be checked and then opened.